The after-elapsed button tracks the repeating notice through a generic display-mode number (0, 1, 2). That number does not say what state the after-elapsed notice is in, so the "end repeats" behaviour is hard to follow. It also easily drifts from the other places that start, stop or reset the notice. The button should behave as before, but in terms of whether the notice is active, speaking/repeating, or done.

Right now MainKeikagoClickListener.onClick first calls commitEdits. Then, if startStopFlg is 1 and displayMode is 1, it sets displayMode to 2 and calls updateButtons. In any other case it goes on to the after-elapsed setting screen by setting keikagoFlg to 1. The numbers 1 and 2 only make sense if you know that 1 means "the after-elapsed notice is repeating" and 2 means "repeats have been ended". The status is now tracked as keikagoStatus with named constants on MainActivity: KEIKAGO_STATUS_ACTIVE, KEIKAGO_STATUS_SPEAKING and KEIKAGO_STATUS_DONE. This listener should check for SPEAKING and move to DONE, and I'll reword the Javadoc to say so.

Other places have to use the same field. MainCountClickListener and the reset path in MainStartStopTouchListener reset to ACTIVE. StopwatchTouchListener keeps keikagoCount only when the status is DONE. I'll probably leave the Japanese inline comment as it is. A test should check two things while running. In SPEAKING, a tap ends up in DONE and does not open settings. In ACTIVE or DONE, or while stopped, a tap still sets keikagoFlg to 1.